The main activity no longer builds against the shared helper classes. Other screens, such as the premium view, the routing settings fragment and the server list, already use the renamed UI-thread, layout-parameter, theme, native-buffer and startup helpers. This activity still calls the old names and imports the theme class from a package path that no longer fits. The activity should compile and behave exactly as before. That covers posting work to the UI thread, cancelling and rescheduling the ad retry, building the drawer, decoding the stored user config, and one-time native setup, including when a deep link arrives.

Right now MainActivity talks to the helpers through the old vocabulary. It posts runnables with UiUtils.post and cancels the ad retry with UiUtils.removeCallbacks. Its second step in onCreate is UiUtils.init(this), and it calls UiUtils.prepare before building the drawer. It builds layout params through AppUtils.weightParams, gravityParams and matchParams. It also fills a NativeBuffer with write and rewraps the decrypted address with NativeBuffer.fromAddress. Theme comes from a bare theme.Theme import, while the other screens now use app.theme.Theme. The neighbouring files have moved to runOnUIThread, createFrame, createFrameSize, createLinear and the app.layout package, so this file is the one that no longer lines up.

Nothing in the behaviour is wrong. The whole job is to match call sites to the current names without changing any semantics. The mapping follows the other files: post becomes runOnUIThread, and removeCallbacks becomes cancelRunnable. init(this) becomes setupActivity(this), and prepare becomes checkDisplaySize. weightParams becomes createFrameSize, gravityParams becomes createFrame, and matchParams becomes createLinear. On the buffer side, write becomes writeBytes and fromAddress becomes wrap. The numeric arguments pass through unchanged: -1 and -1.0f for the drawer and navigation drawer, 48, 51 and 65 for the header gravities and sizes, and -1/-2 for the menu rows.

For the layout calls I write the fully qualified app.layout.AppUtils at each site. I don't swap the import. The file probably still needs another AppUtils for other calls, and qualifying the name avoids a clash. It also makes it obvious which class supplies the layout params. That should be confirmed against the imports when I compile.

The old AppUtils.init() calls go away. Native setup now happens by touching ConnectionsManager.getInstance(). That happens in three places. One is onCreate behind the static appInitialized guard, which still holds per process because the flag is static and survives activity recreation. The other two are the deep-link paths in onCreate and onNewIntent, just before the worker thread starts. The comments that mention AppUtils.init need rewording so they describe the native layer being set up and don't point at a method that no longer does that job. I should still check that getInstance really performs the setup that init used to trigger, since the deep-link thread depends on it.

The edge cases to keep are about ordering. In onAdUnavailable the retry is cancelled before postDelayed(adRetryTask, 6000L), so at most one retry is ever pending. The new-ad path cancels the retry, stops the countdown timer and resets progress before the spinner returns. In the activity result handler, a_2(10) runs when currentServerKey is empty or a connect is requested, and a_2(9) runs otherwise. In the config decode path, the early return still skips endConnection, and I leave that as it is. The renamed buffer calls must keep the same address semantics so that readInt and RouteRecord.fromBuffer read the decrypted result.

Tests should first pin down that the activity compiles against the current helper APIs. Beyond that, they should check that onAdUnavailable leaves exactly one retry scheduled even when called twice. They should check that a new ad cancels that retry, and that the activity result picks a_2(10) or a_2(9) under the stated condition. A deep-link intent to onNewIntent should initialise the native layer before the handler thread starts. A round trip through writeBytes and wrap should return the same int header that was written.